The test that checks a failed first launch shows the menu with the connection error builds its own free-port lookup inline. That repeats logic already in the lobby client tests. Probing for an unused port should happen in one place, so both tests stay consistent and the game test stays short.

In GameRunTest, aFirstLaunchThatConnectsToNoHostShowsTheMenuWithTheErrorNotTheArrivalsBlack opens a ServerSocket on port 0, reads its local port, and closes it. It then passes 127.0.0.1 with that port to --connect, so the child game has nothing to reach. LobbyClientTest already has a private static freePort() that does the same probe-and-close. I'll drop the private modifier so it becomes package-private and call it from GameRunTest. Then I can remove the java.net.ServerSocket import here. Both classes are probably in the same test package; I still need to check that before relying on package access.

I could move the helper into a new shared utility class instead. For a single caller that adds a file for little gain, so I'll reuse the existing method. Behaviour stays the same. The port is released before the child starts, so another process could in theory grab it in that window, just as it could before. The test still pins that the output contains "Could not connect".